The test helper that finds a shown view by its text keeps its own copy of the rule for picking the top view, where a layout was loaded twice. That copy can drift from the app host's rule. The text lookup should pick the same top view the app host would pick. It should still prefer an exact text match over a partial one, and still fail clearly when nothing matches.

Right now `withText` gathers the shown views into a list through `collect`. It then walks that list up to twice, first for an exact text match and then, only if none was found, for a substring match, and keeps the last hit as the top view. `AppHost` already has `top(root, predicate)` for the same job: the last shown view in drawing order that matches. It starts by returning null when the root is not shown. Having two versions of "last drawn match" probably lets them disagree over time. So I reuse `top` instead of keeping the loop. That only needs `top` to lose its `private` modifier so it is package-visible. This probably works because both classes share a package, but I still need to confirm it.

I call `top` once with an exact `equals` predicate on the `TextView` text. If that finds nothing, I call it again with `contains`. If it is still null, I throw the same `IllegalArgumentException` message as before. One edge case: a hidden root now yields the exception by way of `top`'s early null. Tests should pin down three things. With a layout loaded twice, the later copy wins. An exact match beats an earlier substring match. Missing text throws.